Every caller that opens the book list screen picks which list to show by passing a bare integer: 0 is rank, 1 is recommend, 2 is new books, 3 is search and 4 is want-to-read. The meaning lives only in a doc comment on the home screen, so it is easy to pass the wrong number. Callers and the view model that dispatches on the value should instead refer to each list type by a readable, shared name.

Right now HomeFragment, DeskFragment, InformationFragment, AllBookActivity and MineFragment all call BookListActivity.start with literals such as 3 for search or 4 for want-to-read. The view model's getData switches on those same literals to choose getBookRankList, getGoodBookList, getNewBookList, findBookList or getLikeReadBookList. The only thing tying the two sides together is the comment on onSingleClick in HomeFragment. A typo or a reordering would silently load the wrong list. The doc on mCurRankTyp also refers to getData(0, ...), which tells the reader nothing.

I'll define named constants on BookListActivity's companion (TYPE_RANK, TYPE_RECOMMEND, TYPE_NEW, TYPE_SEARCH, TYPE_WANT_READ), keeping the values 0 to 4 so the dispatch doesn't change. I'm putting them there rather than in an enum because start and getData already take an Int, and the value probably travels through an Intent extra. Constants keep every signature the same. Since the companion lives with the screen that owns the meaning, callers and the view model both import it from one place. The `when` in getData does not need compile-time constants, so these need not be const val. Once the call sites use the names, the mapping comment in HomeFragment becomes redundant and can be trimmed, and the mCurRankTyp doc should name TYPE_RANK. Any other caller of start that still passes a literal needs a look. A small test should confirm that each constant still selects the same loader it did before.